The player fields on GameState carry names that say nothing about what they hold. Points in the current game are `frames`, games are `byteCount`, sets are `angle`, the shown score string is `playerName`, and the hitter flag is `caseFlag`. Tests that check tennis rules read like noise, and anyone changing scoring or serve logic must keep a private map of what each name means. Give the player state descriptive names throughout the game code and the rules and match tests, so the tests read as rules of tennis. Behaviour must not change.

GameState is a bag of fields whose names fit no tennis idea. A comment already admits that `frames` is "Points won in the current game." Beyond that, `byteCount` counts games, `angle` counts sets, and `gotoCount` counts matches won. `playerName` holds the score string the canvas shows ("40", "adv"). `newCount` is the serve state, `charCount` a general player state (1 at start, 6 after a stuck-ball restart, 4 after a shot), `caseFlag` marks the last hitter, and `nullCount` and `forCount` are court x and y. The rules test has to use these names, so an assertion like `assertEquals(1, this.user.angle)` hides that it checks one set won.

This is a pure rename, not a redesign. I could wrap the score in a small object or add accessors, but the canvas writes these fields directly in many places and the tests poke them to set up positions. Keeping public-in-package fields with the same types and defaults leaves every read and write semantically identical. The risk then sits only in getting every reference. The new names come from how the fields are used. `points`, `games`, `sets`, `matchesWon` and `score` cover scoring; `serveState`, `state`, `hitter`, `hitting`, `active` and `human` cover roles; `x`, `y`, `screenX`, `screenY`, `prevX`, `prevY` cover position; and `anim`, `animCount`, `animSpeed`, `swingStep` cover animation. `depth` becomes `screenX` because it is set from `projected[0] * 100`. `longCount` becomes `screenY` from `projected[1] * 100`.

Some fields I have to read more closely. `intFlag` is true for player 0 and false for player 1 at setup, so it is `human`. `doFlag` follows the same pattern and gates the opponent's serve in updateOpponentServe, so `active` fits. `hasBall` is reset to false together with the swing step before a strike, so `hitting` reads better than what it claims now. For `elseCount`, `tryFlag`, `gridWidth`, `boardSize` and `columns` the use is less obvious. I am naming them `serveCount`, `done`, `height`, `prevY` and `prevX` from what I can infer, and I should check each one's remaining uses in the canvas before settling.

Everything that touches these fields has to move at once, or nothing compiles. That means the player setup in TennisCanvas (positions -2000/-11500 and 2000/12500, anim 11 and 51), updateOpponentServe, the scoring, rally, AI and animation updates, and the match test. In the match test, winPoint bumps `frames`, winMatchPoint sets sets, games and points, and assertFreshMatch checks all three are zero. The Config fields on the ball (`charLimit`, `doLimit`, `newLimit` and the rest) are just as opaque, but I leave them for now to keep this step reviewable. The tests will keep using them unchanged.

There are edge cases where the rename could quietly change meaning. Two old names could collapse into one new name, or a local variable in the canvas could shadow a new short name like `x` or `y`. I need to scan for locals called `x`, `y`, `state` or `points` in methods that also touch player fields. Default values must stay: `y`, `serveCount`, `swingStep`, `anim`, `serveState`, `x`, `state`, `matchesWon`, `screenY`, `games` and `points` start at 0, and `done` starts false.

The tests themselves are the check. In RulesTest, the scoring ladder must still show "40"/"adv", and games must pass to the CPU at 4-6 with the server flipping. Sets must go to six with two clear, to 7-5, or through a tiebreak. A stuck ball must still reset `state` to 6 after the eleventh tick. Serve faults must advance `serveState` to 2 before a point is lost. In the shot test, the held key must still pick the shot and the CPU must run toward the ball, its `y` decreasing. If all these still pass under the new names, the rename preserved behaviour. The tests also become readable as statements about tennis.